While damage resistance is active, a tool in the player's inventory but not in their hand does not get Unbreaking at its top level, the way the held item does. Every carried tool should get it for as long as the effect runs. Separately, once the time runs out and no world is loaded, the global state file keeps an old remaining time. It should not.

In the loop over the player's stacks in DamageResistanceRule, any stack not already marked as seen goes to restoreStack. So a tool in a slot other than the hand probably has its Unbreaking and Mending levels put back, not boosted, even while the effect runs. The fix is to call applyToStack on that path, as the active rule intends. The seen check stays, so a stack that was already handled is not processed twice. I still need to confirm that restoreStack is called elsewhere when the effect ends, so spare tools are returned to normal.

saveState returns early when remainingMs is at or below zero and worldKey is null. That leaves any global file as it was, with an outdated remaining time. I will keep the early return only when no file exists at getStatePath(), so an existing file is rewritten.

The test puts a diamond pickaxe in inventory slot 9, grants the effect, and runs one tick. It then checks that the pickaxe's Unbreaking level, looked up through the enchantment registry, equals the enchantment's getMaxLevel().